Two method names are misspelled throughout the activities: the toolbar-hiding helper every screen calls and the JPush alias setter in each main activity. The misspellings make them hard to find and read. Both should carry correctly spelled names, with behaviour unchanged.

In this activity, onCreate calls hintTooBar() right after reading userType, and later calls setJpushAilas(). That private method sets the JPush alias on every start unless the stored jpush_alias_tag is exactly 100, falling back to alias "0" when no user id is stored. Both names are typos, for "hide toolbar" and "alias". hintTooBar is probably declared on BaseActivity, since activities call it unqualified and SplashActivity overrides it. So renaming only here would break the build or quietly leave the override unconnected. I rename it to hideToolBar in the base class, in SplashActivity's override and at every call site, including the files not yet opened.

setJpushAilas is private and duplicated in each main activity, so I rename each copy with its own call site. I am not merging the copies into a shared method, because that is a separate refactor. No test should change. The check is that the project compiles, that no hintTooBar reference remains, and that screens still hide the action bar as before.